In the shopping car list, each row shows the item's title where the app name should be, and the subtitle stays empty. When the list scrolls and rows are reused, checkboxes show the checked state of whatever row used the view before. Each row should show its own name, title and checked state.

Right now convert sets item_productlist_tv_title twice. First it gets the app name, then the title overwrites it, so the app name never shows and the subtitle view is never filled. The second call should target item_productlist_tv_subtitle. The checkbox has a worse problem. Its state lives only in the view, and the adapter recycles views, so a reused row keeps the box of the row it held before. The click handler toggles the box and posts an event, but nothing records that state on the item itself.

I could keep a separate map of checked positions in the adapter. But positions shift when the data changes, and the bean is already what each row binds to. So ShopCarBean gets a check field that is local to the screen and not part of the reply. convert sets the box from model.isCheck() every time it binds. The click handler writes event.isCheck() back with model.setCheck after it flips the box, before it posts, so any listener sees a model that already matches. New beans start unchecked, which matches today's first render. A test should check that the subtitle and title are separate, and that a checked row stays checked after rebind. It should also check that a recycled view which was checked shows unchecked for an item that never was.